The Pangle bid test shows an interstitial and then checks only the first event. That lets extra or unexpected events slip past. The test should load an interstitial on its own, wait until a load event arrives, and check that "loaded inter-high" is the only event. This pins down exactly which unit loads while a fresh bid is kept.

Right now the case calls sdk.showInterstitial() and then asserts that sdk.events.first() is "loaded inter-high". Two things bother me. The show helper probably does more than load, so the scenario mixes presentation into what is really a question about which waterfall unit wins against a 2.0 bid. And asserting only on the first element means a stray second event, for example an extra load or a loss notice routed through the callback, would go unnoticed.

I'd rather build a CASInterstitial directly from sdk.activity and sdk.managerId, attach sdk.callback as its contentCallback, and call load(). Then sdk.runUntil can wait until events is non-empty, and I compare the whole list to a single "loaded inter-high". The PAGSdk.notices empty check stays as it is. The expiry section that follows should still be checked, because it may rely on state that the old show call left behind.